When the welcome-screen update service downloads an image, the file output stream it writes to is never closed. This leaks a file handle on every download, and the written data may not be fully flushed. The stream should be closed every time, including when writing fails.

In UpdateWelcomeService, the download path fetches an InputStream from WebServiceClient.getInstance().httpGet(imageUrl). If that stream isn't null, it opens a FileOutputStream on the target file inside a try block and copies through an 8 KB buffer. The finally block closes inputStream and prints the stack trace of any IOException. The FileOutputStream, though, is a local declared inside the try. The finally block can't reach it, so nothing ever closes it. That leaks a descriptor, and the file may not be fully flushed when other code later reads it.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the finally block, after the input stream is closed, I'll close outputStream only if it's non-null, since the constructor may have thrown. I'll give that close its own try/catch so a failure on one stream doesn't skip closing the other. I'm keeping the existing style of printing stack traces instead of switching to try-with-resources, to stay consistent with the surrounding code and whatever API level the project targets, which I still need to check. A test should force a write failure and verify that both streams end up closed.